On the energy screen, the scene sub-type dropdown and the energy summary/charts read from the same list. Whichever request answers last decides what both show. After energy data loads, opening the scene dropdown can list device rows, and picking one sets the wrong scene type. A late scene response can also overwrite the summary data. Each view should show only its own data, whatever order the responses arrive in.

Parse errors are silently swallowed, so the user sees nothing and nobody can diagnose the fault. A network failure that has no message can crash the failure handler. Both should be handled properly.

Right now two callbacks in EnergyFragment2 write to the same field, energyItems. The scene request's response handler replaces it with a fresh list and fills it with scene rows (name, type, sceneId), then posts showItemPopup(1). The energy data handler also replaces it, fills it with per-device rows (today, month and year values), and posts updateSummary. The existing comment says it plainly: the sub-type popup and both charts read whichever response arrived last. The mode 1 click handler also indexes into energyItems to pick the scene type. So if energy data lands between showing the popup and the user's tap, the tap reads an unrelated row.

A second weakness is threading. Both lists are created and filled on the HTTP callback thread, while the adapter and updateSummary read the field on the UI thread. A reader could see a list that is only half built. If parsing throws partway through, the field is left holding a partial list.

I considered serializing the two requests or tagging the list with its kind. Both are clumsy. The data really is two things, so I'll give the scene rows their own field, sceneItems, which the popup adapter and the mode 1 click path read, with the null guard moved to it. energyItems keeps only energy data. In both handlers I'll parse into a local final list and assign the field inside the runOnUiThread runnable, just before showItemPopup or updateSummary. The UI thread then only ever sees complete lists. A failed parse now leaves the previous good list in place instead of a partial one, which I think is the better behaviour.

For errors, both empty catch blocks will log the exception with a short description. The energy data path will also post a Toast reading "数据解析失败", so the user knows the refresh failed. The scene path only logs, because no popup appears in that case anyway. I'm not adding a toast there for now. In both onFailure handlers, getMessage().toString() throws a NullPointerException when the IOException has no message. I'll switch to String.valueOf(getMessage()).

Other places still need a look. showItemPopup probably has modes other than 1, and any of them that meant scene data should move to sceneItems. Any that meant energy data should stay on energyItems. I also need to confirm that updateSummary and the chart code only expect energy rows. EnergyItemsFragment has the same flaw: its scene popup reads records, which the results request also fills. It needs the same split into its own sceneItems field, with records assigned on the UI thread before updateChart, a log and toast on parse failure, and the same null-safe message logging.

Tests should pin down a few things. Load scenes, then energy data, and the dropdown still lists scenes, with a tap setting the scene's type. Reverse the order, and the summary still reflects energy data. A malformed energy response keeps the previous summary, logs the exception and shows the toast. A malformed scene response logs and shows no popup. An onFailure call whose IOException has a null message logs without crashing. Tapping the dropdown before any scene response arrives should do nothing rather than throw.